The domain-layer interface for message storage declares its methods with unclear, single-letter type names: c.a.b_2, c.a.w, c.a.n, c.a.f_2 and org.c.a.g_2. From the signatures alone nobody can tell which return completes, which emits one value and which streams many. They also cannot tell what the time parameters are. The method signatures should use the reactive and date-time types that callers and the implementation actually work with, under their proper names. That way the contract reads clearly, and implementations and call sites can be written against it without guesswork. Behaviour must not change.

Right now MessageRepository imports b_2, f_2, n and w from c.a, and g_2 from org.c.a. Every method except hasUnread returns one of the c.a types. The time-taking methods, updateContentAt, loadMessagesSince and findMessageAt, take a g_2. The names tell a reader nothing. The only hint is how the types are used elsewhere: in MessageSender a saved message is chained with b_2.a(() -> ...), then w.a(message), and a c.a.k.b_2 subject is created with .a().

The mapping follows from those call sites and from the neighbouring files I'm converting at the same time. b_2 is Completable, since saveMessage is chained with andThen and doOnComplete. w is Single. n is Observable. f_2 is Flowable. g_2 is org.threeten.bp.LocalDateTime. With that settled, the interface change is mechanical: swap the imports and rewrite each signature with the same generic arguments, parameter names and order. hasUnread stays a plain boolean.

I'm doing a straight type substitution rather than anything broader. Tempting options include tidying the parameter names (the interface says offset and limit where MessageRepositoryImpl says limit and startDelta) or collapsing the Observable and Flowable streams into one kind. Each of those would change the contract at the same moment as the naming. That would make any break hard to trace, so I'm keeping this purely about naming.

The main constraint is consistency across files. MessageRepositoryImpl implements every method, so its overrides must move to exactly the same types or it stops compiling. The same holds for its use of the p predicate, which becomes io.reactivex.functions.Predicate, and for the h.a.a_2 logger, which becomes Timber. MessageSender calls saveMessage and treats the result as a Completable, so it has to switch too. That includes the operators, which become andThen, fromAction, just and doOnSuccess instead of the single-letter methods. Other implementations or test fakes of MessageRepository probably exist. They'll need the same treatment, and I still need to search for them.

The Javadoc in the interface still talks about "a c.a type" and "a g_2 time". After the signatures change, those sentences describe types that no longer appear, so they deserve a look.

For verification, the strongest check is that the project compiles with MessageRepositoryImpl still satisfying the interface. A focused test should pin down the mapping itself. saveMessage should return something that completes. loadAllMessages should emit one list. findMessageAt should accept a LocalDateTime. observeConversations should deliver items through the Flowable. A test that subscribes through the interface type, rather than the implementation, guards against drift between the two.